The camera preview view is hard to read. The constructor's third parameter is named maxPDFSize, which has nothing to do with what callers pass. Size variables are named width/newWidth instead of saying whether they are preview or picture sizes. Some locals use snake_case. The picture callback casts the context to the scanner activity again and again. The non-batch branch also reassigns the batch flag to the value it already holds. I want these names to describe what they hold and the redundant steps gone, so the camera setup and capture flow can be followed easily. Behaviour must stay exactly the same.

Today the view takes a Context, a Camera and an int named maxPDFSize. Callers probably hand over the camera id, so that name misdirects anyone reading the constructor. I'll rename the parameter to cameraId. It is only a name, so callers are unaffected, but I still want to check how the constructor body uses the value, so the new name is accurate rather than merely less wrong.

In setupCamera the supported-size lists are called collectPreviewSizes and collectPictureSizes. The values read back after setParameters are height, width, newHeight and newWidth. "new" suggests a resized preview, but those two actually hold the picture size. That makes the log line and the buffer-size calculation easy to misread. I'll rename them to previewSizes, pictureSizes, previewWidth, previewHeight, pictureWidth and pictureHeight. The buffer must still be computed from the preview dimensions and the preview format's bits per pixel. For a 640x480 NV21 preview, the existing comment's 460800 bytes has to keep holding. The log output keeps its format with the same values. In getBestSize, max_width and the is_* booleans become camelCase. The float aspect-ratio comparison, the "bigger than selected" check and the width <= maxWidth cap all stay as they are.

The orientation code and onPictureTaken both cast getContext() to Activity just to reach the window manager. onPictureTaken also casts to ScannerActivity three times and keeps one of those casts in a local called myActivity. I'll cast once to ScannerActivity in a local named activity and use it for showWaitDialog, the rotation lookup, addBatchImageList, setImage and hideWaitDialog. In the orientation method I'll use the view's activity reference in place of the inline cast. That reference needs a look to confirm it is declared and set before this runs. With neither raw Activity cast left, the android.app.Activity import can go. I considered keeping the plain Activity cast for the rotation lookup. But the capture callback already depends on ScannerActivity, so a second, looser cast adds nothing.

In the else branch of onPictureTaken, Temp.isBatchMode is set to false. The branch only runs when that flag is already false, so the assignment is dead. I'll drop it and leave only the store into Temp.sngleBitmap and the setImage call. That field name looks misspelled, but it lives outside this file and other code may read it. Renaming it is a separate change. outPutBitmap becomes bitmap. The rotation rule stays the same: turn 90 degrees only at ROTATION_0 and ROTATION_180, and keep the decoded orientation at 90 and 270.

Edge cases stay as they were. getBestSize still falls back to the first listed size when no 4:3 size fits under the cap. deviceOrientation still stays 0 for an unexpected display rotation. The preview is still restarted on the view's own surfaceHolder after a capture. Nothing in other files needs to change, since every rename is local or a parameter name.

A test should pin down that behaviour did not move. getBestSize should pick the widest 4:3 size within the cap, skip 16:9 sizes like 1280x720, and fall back when nothing fits. The buffer length should equal previewWidth * previewHeight * bits-per-pixel / 8 using the preview, not picture, dimensions. In onPictureTaken, batch mode should add the bitmap to the activity's list. Single mode should leave Temp.isBatchMode false, store the bitmap and call setImage. Both paths should show and then hide the wait dialog and restart the preview.